RoundImageView converts its drawable to a bitmap through a helper with an unclear name, b_2.b. The call passes trailing bitmask numbers instead of real values, so nobody can tell which size or config is used. The call should say openly which width, height and config each branch uses, with the rendered result unchanged.

Right now the image is turned into a bitmap one of two ways. For a ColorDrawable or GradientDrawable, b_2.b gets the drawable's current bounds width and height, then null, 4, null. For any other drawable it gets 0, 0, null, 7, null. I read those trailing integers as default-argument masks. Mask 4 leaves only the config at its default. Mask 7 defaults width, height and config, so the placeholder zeros are never used. The default size is probably the drawable's intrinsic width and height, and the default config is null.

I will call the androidx core-ktx DrawableKt.toBitmap directly, with every argument written out: bounds plus null for the colour and gradient case, getIntrinsicWidth and getIntrinsicHeight plus null for the rest. Other files are moving off short names like b_2 and l_2 to the real androidx names in the same way. Behaviour should not change. Intrinsic size of -1, or zero bounds before layout, still need a look, but they are not new with this change. A test should check that a BitmapDrawable yields a bitmap at its intrinsic size and a ColorDrawable yields one at its set bounds.